The screens test that sets an alarm's active period leans on a helper on the time-select dialog that exists only so the test can fill in a period string. That helper is test-only scaffolding in production code, and it skips the real interaction: nobody types "08:30-17:45", they turn the two time pickers. The test should set the start and end times the way a user does, through the dialog's own pickers, and the dialog should no longer carry a setter that only tests use.

Right now the alarm-period step opens the dialog, casts the latest dialog to TimeSelectDialog and calls setPeriod("08:30-17:45"). setPeriod splits the string and hands each half to the static setTime, which parses it and sets hour and minute on the start or end picker. That is a convenience only this test needs. It also bypasses whatever the dialog does when a user moves the pickers. I want the helper gone from TimeSelectDialog, and the test should drive the widgets themselves.

The test can find the pickers by walking the dialog window's decor view. I'll add a small static recursive collector that puts every TimePicker into a list in view-tree order, then set hour and minute on the first and second one. Exposing the start and end fields or a getter would just swap one test hook for another, so walking the tree keeps the dialog's surface unchanged. I'm assuming the start picker comes before the end picker in the layout. The dialog layout still needs a look to confirm that. If there were fewer than two pickers, the get(1) call would fail loudly, which is what I want.

After setting the times, the test still presses the positive button, settles and goes on. The later assertions on the saved period should keep pinning 08:30 to 17:45, so they check that picker values flow through the confirm path. I'll also check that nothing else calls setPeriod before removing it. setTime stays for the dialog's own use.